The home list tracks whether the upgrade card has been shown with its own flag, separate from the list of cards. Those two records can drift apart. The decision to insert the upgrade card should come only from what the list actually holds.

Right now `HomeAdapter` keeps `upgradeShown` next to `cards`. `showUpgradeCard()` checks that flag, sets it, puts the upgrade string at index 0 and calls `notifyItemInserted(0)`. The flag repeats information the list already holds. The list starts with only the intro card, so a single entry means the upgrade card isn't there yet. If anything later changes `cards` without touching the flag, the flag and the list stop agreeing. I'm dropping the field and testing `cards.size() == 1` instead, so the list is the only source of truth. I'm also updating the comment to say the method relies on the list starting with one card.

The catch is that this ties the check to the starting size. If another card is ever added before `showUpgradeCard()` runs, the upgrade card is silently skipped. Any code that adds to `cards` probably needs a look before I rely on this. A test should show that the first call inserts the upgrade string at position 0 and fires one insert notification. A second call should change nothing.